The grid adapter in MainSpeakActivity names its callback parameters arg2 and arg0, which says nothing about what they hold. This makes getView and the item click handler harder to read and maintain. Their names should say what they are, and behavior must not change.

In the adapter, getView takes a ViewGroup named arg2. That ViewGroup is the parent passed to inflate when building item_group_zong. The onClick override in the item's click listener takes a View named arg0 and never uses it, because the click goes straight to clickItem with the position and titles[position]. Both names look like placeholder argument names, and the reader has to work out from the Android APIs what each one is. I will rename them to parent and v, which is what Android code usually calls them. Nothing else changes.

This is a purely local rename. Java parameter names are not part of the override signature, so the Adapter and OnClickListener contracts stay the same. The only use of arg2 is the inflate call, which will now use parent. No other file needs updating. There is nothing new for a test to cover beyond checking that the code still compiles and that grid items still inflate and respond to clicks as before.